In general settings, the background row does not let the user pick a background. It only opens a preview of the one already saved, so nobody can switch to another built-in background. The row should open the background list, where a background can be chosen and previewed.

Right now the background row in SettingGeneralActivity builds an Intent straight to SettingBgPreViewActivity and fills it with the saved "box_background_url" and "box_background_type" from configStore. A comment says this is because the background list screen isn't built. That list, SettingBgActivity, now exists. It shows a grid fed by BgMediaAdapter, and a tap on a thumbnail opens the preview with the chosen media. So the row should point at SettingBgActivity with a plain Intent, and the two extras and the stale comment go away. The list gives the preview its own url and type. I keep the night-mode rule as it is: highlighted stays tied to PersonalizeSettings.isNightMode, and onItemClick reapplies it after a toggle.

The list holds only built-in backgrounds. A request for a batch past them is answered "no update". The test should start SettingBgActivity and tap the first thumbnail in the grid. It should check that the preview opens with type "TYPE_FROM_RES_OF_MEDIA". Then a tap on the preview footer should save setting_default_bg_1's resource id as the url and that type as the type.